The detail list adapter for posting approvals still imports its item classes from the old app.posting.model package. The approval detail fragment that fills it and the sibling DetailAdapter are moving to the shared app.data package, where the section-header item has a different name. The adapter needs to follow them so the adapter and the fragment agree on the item classes again and the build compiles.

DetailCellAdapter is an ArrayAdapter of DetailItem. It switches on getViewType and casts each item to a concrete class: DetailSectionItem for view type 0, DetailKeyValItem for 1, and MoreLessItem for 2. Those classes come from app.posting.model. PostingApprovalDetailFragment now builds its list from app.data types, and it creates the approver header as DetailHeaderItem. If the adapter keeps its old imports, it either fails to compile or casts against a class the fragment no longer creates, which throws ClassCastException at view type 0.

I'm repointing the four imports to app.data and renaming the type-0 cast to DetailHeaderItem. I'm also updating the class comment, because it names the item class for each view type and should not go stale. I'm not adding a bridging type, because the sibling DetailAdapter is making the same clean move. The binding for types 1 and 2 keeps its casts, only with the new imports. I probably still need to check that the app.data DetailHeaderItem exposes getTitle() and returns view type 0, and that no other code imports the old package. A test should bind one item of each view type and confirm the header title renders without a cast failure.